Across the activity, the controller layout and the Robolectric test base, every findViewById result is still explicitly cast to its view type (TextureView, EditText, KwoteControllerLayout, ViewGroup, LinearLayout, SeekBar). With the generic findViewById these casts are redundant noise and probably draw lint or IDE warnings. The code should drop them so view lookups read cleanly, with no change in behaviour in either the app or the tests.

Today the test base's launch, tapItem, slide and tapSheetItem helpers wrap findViewById in casts to KwoteControllerLayout, ViewGroup and SeekBar, and the same pattern appears in KwoteActivity.onCreate, in KwoteControllerLayout's setup of the sub-controller and option rows, and in StyleTest. Since findViewById is generic over View, the assigned type is inferred from the target variable, so these casts add nothing. I remove them and let inference do the work. Because the casts and the redundancy are spread across several files, I do all of them together rather than only this test base, so the codebase is consistent and any warning for them clears at once.

The chained lookups need care: in tapItem and tapSheetItem the outer controller.findViewById(panelId) result is used only as a receiver for another findViewById call, so it resolves to View, which is fine because View has findViewById, and the final inferred type comes from the ViewGroup assignment. If a wrong type were ever returned, the ClassCastException would still happen at the assignment, just at a synthesized cast, so failure behaviour is essentially the same. There is no new behaviour to test; the existing suites, including StyleTest's font-row check and the slider and tap helpers, should simply keep compiling and passing.